The listener that hands a playlist item's stream metadata back to the Audio369232 screen is stale. It implements MetadataFetcher.TrackInfoListener, takes IcecastMetadata and calls the owner through an opaque access$3300 accessor. The owner's API has moved on. The listener should fit the current downloader listener and metadata types and call the owner's named track-info method, so the track-info path builds and stays readable.

Today this small listener class keeps an AudioItem and its owning Audio369232. It implements MetadataFetcher.TrackInfoListener, and when onAudioInfo receives an IcecastMetadata it forwards the item and metadata through the static Audio369232.access$3300. Nearby pieces of the screen are changing at the same time. Sibling helpers are dropping access$ calls in favour of named owner methods such as finishTrackInfoLookup, updateTrackInfo and prepareTrackInfoDialog. The service binder, playlist and source method names are also being renamed. So this class now points at an interface, a metadata type and an accessor that no longer fit.

I'll have it implement Downloader.LoadListener and take AudioInfo in onAudioInfo. It will call owner.onTrackInfoReceived(item, metaData) directly, which means that method has to be reachable from this package-level class. I keep the item and owner fields and the other override as they are, apart from whatever the new interface requires. I still need to check that LoadListener's method set matches what this class implements. A test should confirm that metadata delivered for an item reaches the owner's track-info handling for that same item.